The trade room restriction component wraps its notice factory provider with a project-local helper, `Providers.wrap`. Other component factories are being moved to Dagger's standard scoping provider. This component should follow the same convention, so all DI wiring uses one well-known caching provider instead of several local wrappers.

Right now `TradeRoomRestrictionComponent` builds `fragmentCoreGraph` and afterwards assigns `noticeFactoryProvider` a `RestrictionNoticeFactoryProvider` wrapped by `ae0.Providers.wrap`. The islamic, withdraw and promocode components do the same thing with their own `ScopedProvider.of` helpers, each from a different package. Those helpers all do the same job under different names. `dagger.internal.DoubleCheck.provider` is the standard double-checked caching wrapper for scoped bindings, so I am using it here and importing it in place of `ae0.Providers`. I am assuming `Providers.wrap` was meant to cache the instance. That needs a quick check, because if it did not, the factory now becomes a per-graph singleton.

The comment about assignment order still holds. The field is set after construction, so nothing may read it earlier. I should check whether `ae0.Providers` has any remaining callers before removing it. A test should confirm that two `get()` calls on `noticeFactoryProvider` return the same `RestrictionNoticeFactory` instance.